The team-chat screens we reach from the chat still have no tests: the member picker opened by typing @, the bulletin list opened from the banner, and the team settings. Those tests live in another package, so they cannot reuse the existing helpers that open a team chat from a conversation row and fetch its chat view. Without that reuse, each new test would have to copy the same navigation code.

Right now `openChat` and `chatView` in GameChatTeamActivityTest are package-private statics. `openChat` clicks the `rl_item` inside the given row of `rv_myteamlist` and waits for the next GameChatTeamActivity. `chatView` pulls the ChatView out of `fl_chat_container`. The new test classes for TeamUserListActivity, TeamBulletinActivity and TeamSettingActivity sit in com.cyberia.game.ui.imui, and all of them need this same entry point. I could copy the navigation into each class or move it into a new shared helper. But MeScreens already serves as the cross-package helper, and the helpers already live here. The smallest fix is to make both methods public.

While I'm here, I'll fix the Javadoc on `openChat`. It talks about "the first conversation row", but the method takes any row index. Nothing else about the behaviour changes. The new tests will show that the helpers work from outside the package. They call `openChat(list, 0)`, and the member-picker test then drives the chat input through `chatView`.